Static analysis and IDE inspections flag a run of small warnings in the video list fragment. There is a boxed Boolean used as a plain flag, and the admob request code uses variable names that are the reverse of what they hold. There is also an unused local that holds the properties dialog. The code should be tidied so these warnings go away and it reads clearly, with no change in behaviour.

In the rename dialog's click handler, wantToCloseDialog is declared as a boxed Boolean, but it only ever acts as a local true/false flag. A primitive boolean fits better and avoids pointless boxing. In loadAdmobAdRequest, the builder is called adRequest and the built request is called adRequestBuilder, which is backwards. I'll name them builder and adRequest so each name matches its type. The properties action assigns the new FilePropertiesDialog to a local called dialog that is never read. Judging by the sibling folder fragment, the constructor probably shows the dialog itself, so I'll keep the constructor call and drop the unused variable. I won't rework the dialog API.

The same kind of cleanup is going into the other fragments and activities (redundant casts on findViewById, `exists == false`, duplicated statements), so this file should follow the same style. Nothing here changes behaviour: the test device id, the loadAd call and the dialog construction all stay as they are. A check only needs to confirm that renaming a file, showing properties and loading the banner behave exactly as before.